PontoAcesso's equals and hashCode disagree. Equality compares by name, but the hash is built from the id. Two access points with the same name can hash differently, which breaks HashSet and HashMap lookups. Also, an access point with a null name makes equals throw. Equality and hashing should be consistent.

Right now equals treats two PontoAcesso objects as equal when getNome() matches, but hashCode mixes in this.id. That breaks the contract. A new unsaved instance with a null id and a persisted one with the same name are equal yet hash differently, so hash-based collections miss them. Comparing ids in equals instead would change the meaning of equality that callers probably rely on, and compareTo may also be name-based (worth a look). So I keep name as the identity and hash on nome.

equals also dereferences getNome() unguarded, so a null name throws. I guard it: a null name is never equal to another object. I also add a reference check first, so an instance with a null name is still equal to itself. hashCode already falls back to 0 for null. Tests should cover equal names giving equal hashes across different ids, null names not throwing, and an instance always equaling itself.